The phone login screen talks to the event bus through calls with unclear one-letter names (`t`, `o`, `y`) instead of the library's documented register, post and unregister. Other screens and helpers do the same, sometimes through a class named `c`. The code is hard to read and probably fails to build against the standard EventBus API. Every event-bus call should use the library's real names, with no change in behaviour.

In PhoneLoginActivity the screen calls `EventBus.getDefault().t(this)` during setup, just before it creates the sixty-second `CountDownTimer`. The checkbox listener posts `ApiResult(100150, "", Boolean.valueOf(z))` through `.o(...)`. Teardown calls `.y(this)` after `phoneAuthLogin.release()` and `CommonCenterDialog.dismissCurrent()`. These names are unclear and are not the `register`, `post` and `unregister` methods the standard greenrobot EventBus offers, so they probably don't resolve. I'll switch each call to the standard name and keep its place and arguments. I won't add a wrapper or alias that keeps the short names, because that only hides the real API.

The same problem appears across the project. Some files use `EventBus.f()` or the class `org.greenrobot.eventbus.c` with `c.f().o(...)`. Those need `EventBus.getDefault().post(...)` and their imports changed to `org.greenrobot.eventbus.EventBus`, Kotlin files included. Other files probably still need a look. One thing to check: a real `register(this)` throws if the activity has no `@Subscribe` method, so I need to confirm PhoneLoginActivity declares one. A test should check that the screen registers once on setup and unregisters on destroy. It should also check that toggling `mCheckBox` posts an `ApiResult` with code 100150 and the checked state as a Boolean payload.